The multi-page camera list adapter (MultiPageAdapter) still reads camera-record fields that no longer exist: nickname, hasBle, address, hasWifi and hasNetwork. CameraInfo now stores the nickname, the MAC address and the BLE, manual Wi-Fi and NFC connection flags under other names, so the adapter no longer builds. Each row should again show the camera's display name, its BLE status, its connected state and the Wi-Fi icon, from the same record fields the registered-camera list uses, so the two screens agree.

In getView the adapter shows the camera's nickname, falling back to the model name when it is null or empty. It looks up a BLE link through findBleCamera with productId and the nickname. It finds the connected EOSCamera by address through findConnectedCamera. It hides thirdView when the camera has none of BLE, Wi-Fi or network capability. All of these read CameraInfo fields that the class no longer declares. CameraInfo now offers nickName, macAddress, useBle, useManualWifi and useNfc instead.

The closest guide is RegisteredCameraAdapter, which makes the same move. It uses nickName for the label and the BLE lookup, useBle as the BLE flag, macAddress for the connected-camera lookup, and the trio useBle, useManualWifi and useNfc for the Wi-Fi icon condition. I map hasWifi to useManualWifi and hasNetwork to useNfc in the same way, so both lists show the icon for the same cameras. I keep the logic unchanged: the empty-nickname fallback, the productId argument to findBleCamera, and the GONE and selected handling stay as they are. The comment over the icon block still speaks of "network capability", which fits the NFC flag loosely. CameraInfo says macAddress is stored masked, so I still need to check whether findConnectedCamera matches on masked addresses. That is outside this rename, but it affects whether rows ever show as connected.

A test should pin down four things. Firstly, thirdView is GONE exactly when useBle, useManualWifi and useNfc are all false. Secondly, a null or empty nickName shows modelName. Thirdly, the BLE lookup receives nickName. Lastly, the address lookup receives macAddress.